The runnable in d_2 casts its argument to an unclear type, x2_2, when it calls ServerSideAdInsertionMediaSource.a. That cast should name Guava's ImmutableMap directly, so the call matches what the method expects and the code reads clearly.

In its default branch, d_2's run method passes its captured fields to ServerSideAdInsertionMediaSource.a. It casts the second one to x2_2, which is imported from com.google.common.collect, and the third to Timeline. The name x2_2 tells a reader nothing. The value handed over is probably the map of ad playback states that the server-side insertion source keeps. If that method declares an ImmutableMap parameter, then the cast to x2_2 is the mismatch that needs fixing.

The smallest fix is to swap the import for com.google.common.collect.ImmutableMap and cast this.c to ImmutableMap. The other branches, including the AdPrepareListener path, stay as they are. Before doing this I still want to check the exact parameter type of ServerSideAdInsertionMediaSource.a, and check whether x2_2 is used anywhere else in the project. A test should post this runnable through the server-side insertion source and confirm that the map and timeline arrive without a ClassCastException.